In the player, two things around programme boundaries don't work as they should. When a live programme ends, the player asks the screen to refresh instead of working out what the channel airs now itself. When the binge overlay is shown, nothing ever finds out what plays next, so the "next episode" prompt has nothing to offer. Accepting the prompt also starts the next episode without purchasing it and without saving where the viewer left off. The player should find the follow-up content itself, purchase the next episode before playing it, and keep the viewer's position.

Right now `updateLiveContent` does nothing except send `PlayerEvents.UpdateLiveContent` to the fragment. `setBingeContent` only writes its `visible` flag into `_bingeWatchingOverlay` and ignores the `content` argument entirely. `purchaseAndLoadNextEpisode` hides the overlay and hands whatever sits in `_bingeNextContent` straight to `loadNextEpisode`. The result is that `_bingeNextContent` is never filled from the content that is starting. The next episode also plays without going through a purchase, and no bookmark is written for what was on screen.

For the live case I'll read the channel from `_currentContentPlaying` and return early if there is none. I'll ask `getChannelContentUseCase` for a short window starting now, from the current time to ten seconds later. A `catch` will swallow failures so a programme-guide hiccup doesn't disturb playback. The result goes to `UpdateLiveContentCollector`. Doing this in the view model, rather than bouncing an event to the fragment, keeps the live-content logic next to the rest of the player state.

For binge, `setBingeContent` keeps setting the overlay flag first, exactly as it does today. It then returns when there is no content, when the content is live TV, or when it is a trailer (`CONTENT_TYPE_TRAILER`), since none of those has a meaningful "next". Otherwise it calls `bingeRepository.getBinge(content.id)` and passes the result, along with `isSerie(content)`, to `BingeContentCollector`. The series flag matters because the answer is either the next episode or a film for the detail's "more info", and the collector has to tell those apart.

In `purchaseAndLoadNextEpisode` I'll return early when `_bingeNextContent` is empty. I'll call `saveBookMark()` before leaving the current content and set `startWithBookmark` to false so the next episode starts from its beginning. Then I'll run `purchaseContentUseCase` with the id, resource id, content type, price and uri of the next content. I'll drop null emissions and turn thrown errors into `Either.fail(ErrorNetwork(...))`, so `NextEpisodeHandler` gets a single result shape for both success and failure. Calling `loadNextEpisode` directly, as now, would skip the purchase step, so the handler should decide whether to load.

The class needs `BingeRepository` and `PurchaseContentUseCase` as new constructor parameters, plus their imports and `filterNotNull`. Whatever builds `PlayerViewModel` has to supply the two new dependencies, and that wiring still needs checking. `UpdateLiveContentCollector`, `BingeContentCollector` and `NextEpisodeHandler` are presumably defined already; I need to confirm their constructors match these calls. Tests should cover several cases. `setBingeContent` must not query the repository for null, live or trailer content. `updateLiveContent` must do nothing without a current channel. `purchaseAndLoadNextEpisode` must save the bookmark, clear `startWithBookmark`, skip null results, and deliver a network failure to the handler when the purchase flow throws.